In the editor, when a mask has been placed and shaped, choosing a background of a different shape leaves the mask's hole sized and placed for the old canvas. The hole should fit the new canvas and stay at the same relative position. Otherwise the masked effect ends up misaligned.

Today a MotionMaskEntity keeps the canvasWidth and canvasHeight it was built with. When a new background changes the canvas, applyMaskToImage redraws the selected mask entity into maskCanvas without telling it about the new size. The shape therefore keeps its old fit and absolute centre, and the hole ends up wrong on the reshaped canvas. I'll give the entity a way to follow a new canvas size. It converts its absolute centre into fractions of the old canvas, stores the new width and height, fits the content again with fitContent, and moves the centre to the same fractions. Doing the fit again is better than scaling the old geometry by each axis, because scaling would distort the shape when the aspect ratio changes. applyMaskToImage calls this before it draws.

In this test, a mask is already placed with opacity 100. I then switch to the background tab and pick a background of another shape at the given indices. The overlay should stay fully transparent at the canvas centre, where the hole now sits, and keep alpha 100 at the top middle edge. After that I return to the mask tab and go on with the existing delete checks. The test method now needs throws Exception, probably because the pick helper throws.